The search section no longer matches the models it draws from. The saved-searches tab count should come from the saved-search drawer's list. Product rows should give each card the whole product detail state, so the card can show the description and dollar price and report clicks. The section needs to compile against these shapes again and show the right count and cards.

Right now the tab-count lambda reads `searchState.savedSearches.items`. The saved-search list is probably owned by `savedSearchDrawerState` now, so I read `savedSearchDrawerState.savedSearches` instead. The rule stays the same: only the saved-searches tab shows a count, and only when there is at least one. The product row passes `(second as ProductDetailState).displayOptions` into `ProductViews.inventoryProduct`. That card now takes the whole `ProductDetailState`, so I pass the cast state rather than one field of it. Keeping `displayOptions` would mean holding on to a signature the card no longer has. I also point the row scope at `F.RowScopeInstance.a` instead of `F.d0_2.a`. The member is the same, and why the owner's name changed is unclear to me.

The old comment claimed `second` must be a `ProductDetailState` even when the list is empty. That is wrong, because the cast sits inside the loop, so I am rewording it: the cast is needed only when the list holds a product. With more than one product, each card still gets the weighted modifier.

A test should check three things. The count follows the drawer's list and is hidden when that list is empty. Rows with one product and with several both render the description and the dollar price. A click passes the product's `itemId` to the callback.